The Bode control test in GraphControlTest only checks that the decade, gain and phase text fields move the axes. It never checks what the gain and phase graphs actually plot. A wrong curve would still pass. The test should confirm that the first system, 1/(1+s), is drawn at about -3.01 dB and -45° at ω = 1.

Right now bodeControlsSetDecadesGainAndPhase gets the gain and phase canvases and their control fields, then tests only the axis settings. I want it to check the data of the plotted line first. I'll add a small helper, drawnAtOne, that paints the canvas and looks up the first system's figure in figureMap. It reads the private xData and yData arrays through the field helper, walks forward to the first ω that is not below 1 (with a 1e-9 tolerance), and returns the y value there. Reading those arrays directly is better than checking pixels, because the ticks and scaling don't get in the way.

The system is only drawn when it is visible, so I make it visible first. The phase graph is on another tab, so the test has to select it. Tab switching used to be a package-private helper in ApproximationTest; I'll move it into MainWindowFixture as show so this test can use it too. The gain check allows 0.01 around -3.01. The phase check uses 1e-6 around -45, which assumes a sample lands exactly on ω = 1. That is probably true for a log grid, but I still need to confirm it.